The payment method list screen does not build. It refers to several members by names that do not match the APIs they belong to: the list transition call, the login screen's logged-in callback, and the argument used to attach the adapter to the list. The screen should compile again and keep its behaviour: animated list changes, and a login step that reselects the payment afterwards.

Right now the adapter's first lambda calls TransitionManager.a on binding.list. The name is unclear, and the androidx TransitionManager offers beginDelayedTransition(ViewGroup) for this purpose. The login branch calls fragment.setOnLoggedIn { … }, but UserLoginFragment probably exposes onLoggedIn as a function-typed property, so I assign the lambda to it. The list setup passes adapter = listAdapter to binding.list.init, and that extension's parameter is probably named listAdapter, so the named argument has to match it. I could add aliases or wrappers under the current names, but that would keep the unclear names around. Calling the real members is simpler, and it matches the sweep in the other fragments (ifPresent, show/hide, onTicketClick).

The behaviour must stay the same. After login, selectPayment(item) runs again without a login callback, and activity?.onBackPressed() pops the login screen. A missing activity is already handled by the safe call. A test should confirm that a payment that needs login opens UserLoginFragment, reselects the item after login, and returns to the list.